If the user leaves the webcam screen while the camera image is still loading, the app can crash once the image arrives, because the screen it was meant for is already going away. Leaving mid-connection should be harmless, with no crash and no leftover dialog.

Loading the webcam image runs as a background task, and when it finishes it hands the result to verWebCam, which uses vistaWebCam right away to set the path, the image name and the web data. If the user pauses or leaves the activity before the task completes, the teardown probably clears vistaWebCam. The result then lands on a view that no longer exists, and the first call on vistaWebCam fails. The simplest fix is to have verWebCam return early when vistaWebCam is null. Cancelling the task in onPause is the other route the code suggests, but I can't be sure cancellation arrives before the result is posted. The guard covers that timing either way.

For the test I start the server and open the camera, with AsyncTask work routed through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets me call onPause before the task runs. Then I run the tasks and idle the main looper, and assert that nothing throws and the latest dialog is not showing.